The Weibo login listener saves the token and nickname, and fetches the user's nickname, through helpers spread across the share provider and the login host. Saving and fetching user info should live in one place on the share provider so every login path reuses it, with login behaviour unchanged.

When the session is valid, the listener currently persists the token with WeiboShareProvider.writeAccessToken. If the bundle carries a non-empty nickname, it stores it with writeNickname and reports onLoginFinish(0). Otherwise, if a uid is present, it asks the host to run fetchUserNickname(uid), and that call is what eventually reports the login. The storage helpers sit on the provider, but the network lookup hangs off the host instance, and the names describe only a nickname rather than the user's info. I am moving all of this onto the provider as static save and fetch helpers that take the host explicitly. I prefer that to adding more methods on the host, because the provider already owns persistence.

The host's old fetch method and any other callers of the old write helpers probably need updating too. The branching stays as it is. A test should check three things. First, with a nickname present, the token and user info are saved and the callback receives 0. Second, with the nickname missing and a uid present, the provider fetch is called with the host and that uid, and no immediate callback fires. Third, with both missing, only the token is saved.